The earthquake helpers no longer fit the event model. The list filter reads a generic flag and the event's own name, but it should keep only tsunami events when that option is on and should match the type choice against the event's provider. Turning a stored earthquake's details back into an event must also work when the stored id is missing. Without this, filtering and the saved-to-list conversion misbehave or fail to build.

Today `filterEarthquakes` takes a `TimeFilter`. It tests `quake.flag` for the require-flag option and compares `filter.types` against `quake.name().uppercase()`. The event model probably now carries a `tsunami` field and a `provider` enum, so these reads are wrong. I will switch the parameter to `EarthquakeFilter`, read `quake.tsunami == true` and compare against `quake.provider.name.uppercase()`. The rest of the predicate keeps its current form: the early return of the same list when the filter is disabled, the `magnitude ?: 0.0` default, the `Double.MAX_VALUE` fallback for missing depth, and the time-window check. An event with a null tsunami value is therefore dropped whenever `requireFlag` is on. Any caller still passing a `TimeFilter` needs a look.

`toEvent` builds `EarthquakeEvent` from twenty positional arguments, including url, title, status, alert, felt, significance, updated and the saved markers. That list is fragile and probably no longer matches the constructor. I will pass only the fields the event holds as named arguments: provider, id, time, place, magnitude, magType, latitude, longitude, region, depth, and tsunami taken from `details.flag`. `EarthquakeDetails.id` is nullable, so I fall back to an empty string. The other fields are simply not carried over.

Tests should check that the tsunami filter keeps only events where tsunami is true, and that the type filter matches on provider names. They should also check that a details record with a null id converts to an event with an empty id and with its flag mapped to tsunami.